The select-list screens keep their own copies of the exit-confirm popup, the file download service, the upload task and the file and general utilities. The contract-management and CRM modules already supply these. Keeping two copies of each lets them drift apart. The select-list screens should use the shared ones so attachments behave the same everywhere.

This file takes ExitEnsurePop, FileDownLoadService, FileUploadTask, FileUtils, PictureUtil and Utils from the selectlist packages. The contract screen already takes ExitEnsurePop, FileDownLoadService, FileUtils and Utils from contractmanagement. The two sets do the same job, so I am folding them together. ExitEnsurePop, FileDownLoadService, FileUtils and Utils will come from contractmanagement. FileUploadTask will come from crm.util. PictureUtil stays in selectlist, and the contract screen switches to that copy. The other selectlist adapters and activities need the same import changes, including OpenFileUtil and AutoChangeTagLayout.

Switching imports only works if the shared classes offer every method this file calls. The contractmanagement Utils has notEmpty and isEmpty for strings and collections, plus dip2px and getScreenWidth. FileUtils has isUploadType and getPath. I still need to check this file's calls, and the upload task's constructor and callbacks, against crm.util.FileUploadTask. A build should confirm that no selectlist import of these classes remains. Picking and uploading an attachment, then the download prompt, should behave as before.